Many unrelated types across the codebase share the name FinancialSummaryPlot: a sort interface for rebalance rows, a view event, a cancel reason, a number format, and others. The name describes none of them, so the code is hard to read and search. Each should be renamed to say what it is.

In the rebalance portfolio model, resort() sorts m_rows by casting each row to FinancialSummaryPlot and handing it to RowComparator. The static sortKey helper also checks that type before falling back to BaseRow. The interface only declares what a row needs to be sorted: a group order and a sort key. GroupRow and PositionRow implement it. So the name SortableRow fits. This rename belongs to a broader cleanup in which every type that shares the misleading name gets its own name, such as WintabViewEvent, CancelReason and TermStructureDomainFormat.

In this file only the three casts and the instanceof check change. The sort order and the fallback to BaseRow.getSortKey() stay as they are, and so does the empty-string default for a null key. RowComparator's generic type, both implementing row classes and the interface file all need the same rename. Any other references in the package probably need a look too. No behaviour should change, so the main check is that the project compiles. An existing sort test, if one exists, should still order rows by group first and then by key.